In the call log database helper, typeFromInt decodes stored type codes by comparing against bare literals 0 to 3, separately from the named TYPE_ constants. Anyone changing a constant must remember to edit both places. The decoding should follow the named codes so the two can't drift apart.

Today the helper defines private int constants TYPE_DIALLED, TYPE_RECEIVED and presumably TYPE_MISSED and TYPE_MISSED_UNSEEN for the type column, but typeFromInt checks `type == 0` through `type == 3` directly. The class comment even warns that both methods must change together. That coupling is the problem: the constants and the decoder describe the same mapping, and only one of them is named. I'll make typeFromInt compare against the constants, so the mapping is stated once. Then I'll drop the warning from the comment but keep the note that existing rows keep their old codes, because the values themselves must stay fixed for stored data. I'll also reword the typeFromInt comment to say unknown codes fall back to dialledCall rather than naming the 0 to 3 range.

Behaviour must stay identical. That holds if the constants still equal 0 to 3 in that order. I know TYPE_DIALLED is 0 and TYPE_RECEIVED is 1, and I need to confirm the other two. A switch is possible because final constants initialised with constant expressions count as constant variables even without static, but I'll keep the if chain. A test should check a round trip for each CallType and that an out-of-range code reads back as dialledCall.